In GetCourseTimeActivity, the local that holds the remaining lesson time converted to half-hour slots is named `dou`. The name says nothing about what it holds or its unit, so readers have to work it out from the arithmetic. Give it a name that states its meaning and unit, with no change in behaviour.

The code reads the "surplusTime" extra and strips the "课时" suffix. It parses the rest as a double, multiplies by 2, and stores the result in a boxed Double named `dou`. `surplusTime` then takes `dou.intValue()`. The comment already explains that the value counts half-hour slots and that intValue truncates, so 1.25 lessons gives 2.5 slots and then 2. The name `dou` only echoes the type. I'll rename it to `halfHours` so the unit is visible where it is used. This matches the ContactListActivity cleanup, which renames `string`/`header` to `contact`/`tutorName`.

This is a pure rename of a local, so the parsing, the factor of 2 and the truncation stay exactly as they are. I'm deliberately not switching to a primitive or changing the rounding in this step, because that would alter behaviour. Nothing outside the method refers to the local. A test should confirm that `surplusTime` is unchanged, for example 5 for "2.5课时" and 2 for "1.25课时".